The launch screen's sign-in paths need tests that actually run them: relaunching with a stored token, being kicked out when the server stops accepting that token, a banned account, and signing in a new account with Google or with Facebook. There is also a visible bug. When the stored refresh token is refused, the launch screen is restarted twice. The second, logged-out start covers the "signed in elsewhere" notice, so the user never learns why they were signed out. Each of these paths should be covered by a test, and the notice should stay on screen.

Today the relaunch test only checks that the phone sign-in buttons are hidden, that MainActivity starts and that the activity finishes. It says nothing about the splash. LaunchActivity holds the first frame back with a pre-draw listener until its splash timer runs out. I can test that directly: on the content view's ViewTreeObserver, dispatchOnPreDraw should return true at first. After the main looper is idled for 3001 ms it should return false, with MainActivity already started and the activity finishing. Five tests will poll for the next started activity, so I'll add a small nextStarted helper built on waitFor. I'll also add a token() helper that reads the stored "token", keep the Application in a field, and make waitFor private.

The kick-out path is where the real problem is. In LaunchActivity's refresh-token failure callback, the code shows a toast, finishes, and always calls restart(false, false, "", ""). When the server answers 10401, the refused token has already restarted the launch screen with "kitOut" set, through TokenExpiredEvent. The unconditional restart then starts a second LaunchActivity in the plain logged-out state, and that second start covers the notice. I'll skip that call when the code is 10401 and keep it for every other failure. The alternative would be to stop TokenExpiredEvent from restarting and let this callback do the restarting. That would spread the kick-out handling over two places, and the event probably serves other callers too, so I'd rather leave it alone.

To reproduce a refused token in a test, I sign in by phone with SignedIn.phone. Then I post the stored "fresh_token" to v1/auth/refresh, the way a sign-in on another device would, so the stub server issues new tokens and the stored ones expire. Launching should then start an intent with "kitOut" true and an empty stored token. Building LaunchActivity from that intent should show a dialog. Clicking tv_negative should dismiss it and leave ll_launch_phone_sign visible.

For the ban, server.ban takes the uid, a reason and an appeal address. The first launch should restart with "banned" true and a cleared token. Launching from that intent should start LoginOutActivity. That screen should show the reason in tv_login_attention_content. Clicking tv_login_email_btn should put the address on the clipboard and finish the screen.

The Google and Facebook tests feed onActivityResult exactly what the providers return. Google needs a SignInCredential, but the library does not expose its constructor, so I build one by reflection with a name and an ID token. The token's payload is a base64url JSON object holding a "sub". I serialize a success Status under "status" and the credential under "sign_in_credential", then deliver the result with request code 2. Facebook needs a LoginClient.Request and an AccessToken wrapped in LoginClient.Result.createTokenResult under the LoginFragment result key. That result is delivered on the Login request-code offset from CallbackManagerImpl.

Both sign-in tests should pin that a new account lands on NearbyActivity, that a token is stored and that the launch screen finishes. They should also pin the stored "login_type": "1" for Google and "2" for Facebook. For Google I also check that "google_name" is "Ann". The ban and kick-out tests should each check both the flag on the restart intent and that the stored token was cleared, since a leftover token would send the next launch straight back into the same failure. The class comment should list Google and Facebook in place of phone sign-in.